The airport search in the location wizard does not behave as a user sees it. The screen holds two search boxes with the same ids. One belongs to the action bar and works. The other sits in the layout and does nothing, yet it is the one an id lookup finds first. The current test only passes because it reaches into the activity's `searchEdit` field and clicks the button directly. It also never covers an area with no airports.

The screen should have one working search box. Typing an area and pressing Enter should search. An area with no airport should show the "no results" message and open nothing.

Today `LocWizardChooseListActivity.onCreate` sets `loc_wizard_choose_list_activity` as its content view. That layout carries its own search box and button, inside `loc_wizard_list_spinner_parent`, left over from the message-box form of the screen. The real search box and button are the ones placed in the action bar when `showPendingDialog` runs. The airport test opens the screen with `SEARCH_ADDRESS_PLACE_MODE` and position 6. It then writes straight into `airports.searchEdit` and clicks `R.id.air_port_search` on that field's parent. In other words, it relies on package access to a field rather than on what the user can reach.

The trouble is that both pairs share ids. `findViewById(R.id.loc_wizard_list_text)` returns the layout's copy first, and nothing is wired to it. Any code or test that looks the box up by id gets a dead view. A user could, in principle, see two boxes. The fix I want is to take the layout's pair out of the view tree right after `setContentView`. I can find `loc_wizard_list_spinner_parent` and remove it from its parent `ViewGroup`, with a short comment saying why. Then the only views carrying those ids are the action bar's. I could instead rename the ids in the layout or delete them from the XML. But the layout is probably shared with the message-box mode, so removing it at runtime in this activity is the narrower step. Whether other screens inflate the same layout still needs a look.

With one box left, the test can act like a user. A small helper finds the box by id, sets the text, and dispatches an Enter key-down. I expect the action bar box already handles Enter to start the search, and I will confirm that. The test should also open the screen the way the wizard does for its airports entry: position 6 plus `LOC_WIZARD_TYPE` set to "airports", without the place-search flag.

The missing case is an area with no airport. To test it I keep the `ActivityController`. After the Portland results screen launches, I pause and stop the wizard, as happens when another activity covers it. Then I restart and resume it and search "Atlantis". The search is probably asynchronous, so the test idles before checking. The edge to pin is that no activity starts: `nextStarted` with a short wait should return null.

The test should pin down several things. Searching "Portland" through the box by id launches `AirportResultList` with exactly two rows, PDX and TTD, in that order. After returning to the wizard, a search for an unknown area starts nothing. That search also shows a dialog whose `R.id.message` text equals `IDS_NO_RESULTS_FOUND`, read through `ShadowDialog.getLatestDialog`.